After a rotation or other activity recreation, the sunrise screen's tabs misbehave. The map tab can end up with a second map stacked over the restored one, and fragments keep hold of views that are already destroyed. Each tab should exist once after recreation, and destroyed views should be released rather than kept alive.

In onCreateView, MapFragment starts a thread that creates a SupportMapFragment and adds it to R.id.map with add(). After recreation, the child fragment manager has probably already restored the previous map fragment into that container, so add() puts a second one on top. Using replace() instead leaves only the new map. The catch block also swallows every exception silently, so I'll print the stack trace to make failures visible. The map field holds the GoogleMap from the old view and outlives it. Clearing it in onDestroyView is fine because the next view's onMapReady sets it again. One gap remains: between a new view and its onMapReady, map is null, and callers probably already handle that.

The same problem exists elsewhere. The binding fragments need to clear _binding in onDestroyView. PhotosFragment's photo callback must then bail out when the binding is gone. SunriseActivity should reuse fragments the manager restored under tags "0" to "4" instead of adding the singletons again. Tests should check four things after recreation: one fragment per tab, only tab "0" shown, exactly one child fragment in the map tab, and the bindings and map cleared.